The "learn more" dialog for boosted payments sets its colours and font weights through calls like `Color.i()`, `Color.a()` and `FontWeight.b()`, and through getter-style calls on `ColorTokens`. Nobody reading the screen can tell which colour or weight is meant without chasing each call. This should be fixed in the same way as the other payment and card screens that are being cleaned up.

The dialog should keep looking exactly as it does now:
- a white page
- blue body and footer text
- a medium-grey example box
- bold example headings and values
- black dividers

The difference is that each choice should read plainly in the source, so future style changes are safe to make.

`BoostedPaymentLearnMoreDialog` is a scrolling `Column` with three parts: a body paragraph, a grey example panel, and a footer paragraph. Inside the panel there is a bold title, several label/value `Row`s whose value is pushed right by a weighted `Spacer`, and two `Divider`s. One divider is 2.dp thick and the other is 0.5.dp. Every colour and weight goes through a call, and the single-letter names say nothing. The background uses `Color.i()`, the dividers use `Color.a()`, and every bold text uses `FontWeight.b()`. The two paragraphs use `ColorTokens.getMaterialBlue()` and the panel uses `ColorTokens.getMediumGray()`.

The problem is readability, not behaviour. A reviewer cannot confirm that the panel title and values really are bold, or that the dividers are black, without finding what each single-letter accessor returns. The same letters also mean different things in different places. In the card-details screen `FontWeight.Companion.b()` is bold. In the radio-button list `FontWeight.c()` is bold, but in the card-details screen `MaterialTheme.typography.c()` is `body2`. In the collapsible title, bold is reached through `k()`. I cannot read these letters as a shared code. I have to map each call site by what it currently renders.

For this file the mapping is as follows:
- `Color.i()` is the white page background. The card-name toolbar and the statements year block use the same call for a white background, which fits.
- `Color.a()` is black, matching its use for text colour in the statements and card-details screens.
- `FontWeight.b()` is `FontWeight.Bold` everywhere it appears here.

So I replace these with `Color.White`, `Color.Black` and `FontWeight.Bold`. For the two token colours I switch to property access, `ColorTokens.materialBlue` and `ColorTokens.mediumGray`, which is what Kotlin expects for a getter. I still need to check that `ColorTokens` exposes these as properties with those names, because if it only has functions the property syntax will not compile.

I considered adding a local theme object or named constants for this dialog's bold weight and divider colour. I am not doing that. The other screens in this cleanup use the standard Compose constants directly, and inventing a per-dialog alias would bring back the indirection I am trying to remove. The sizes stay untouched: the 18.sp title, the 13.sp rows, the 14.sp paragraphs, the padding, and both divider thicknesses. Only the way colour and weight are named changes.

The main edge case is a letter that does not map to what I assume, for example if `FontWeight.b()` were actually `SemiBold` in this module. The statements screen moves `FontWeight.h()` to `SemiBold`, so more than one weight is in play. I will compare the dialog before and after, visually or against a screenshot baseline, to make sure nothing shifts. Any remaining uses of these letter accessors elsewhere in the payments module probably need the same treatment in this pass.

A screenshot test of the dialog is the best way to pin this down, and it should capture:
- the white page
- blue body and footer text
- the medium-grey panel
- a bold title and bold values
- both black dividers at their two thicknesses

If a semantics-level check is preferred, it could assert that the title and total texts carry `FontWeight.Bold`.